The constructor of PlaybackDispatchThunk takes parameters called obj, obj2, obj3 and i, so callers cannot tell which field each argument fills. That matters here because the order is not obvious. Name the parameters after the fields they set, without changing behaviour.

Today the constructor stores obj in first, obj2 in third, obj3 in second and i in kind. The Javadoc works around the meaningless names by saying "obj2 is stored in third and obj3 in second." For kinds 1 and up, invoke passes first, third, second, so the target sees the arguments in constructor order. With kind 0 the last two are swapped. I am renaming the parameters to first, third, second and kind so the signature states the mapping itself. I then reword the comment to speak of the second and third arguments rather than obj2 and obj3. The warning about kind 0 stays as it is.

The tempting alternative is to reorder the parameters to first, second, third. That would silently change the meaning at every existing call site, so I keep the order and only rename. The same rename applies to the sibling thunks, where obj and i become target, value, kind, index, selector and so on. Nothing changes at runtime. A test should pin down that for kinds 1 and up the three values reach the target in constructor order.